When the open-location page is built through the native-view path, its six text views come up blank and stay blank. They are the ones at indices 3, 7, 10, 11, 15 and 16. The only thing that path reads and tracks is "a". The element path shows h, l, o, q, s and u in those views and updates each one when its value changes. The native-view path should do the same, so the page shows its location details whichever path builds it.

Today the native-view path creates the views from the invoke array. It calls createNativeViewComponentWithFallback with get_a(r) and returns the root. Its comment says that only "a" is read there, so only a change of "a" is tracked. Nothing ever writes the text views, and nothing reads h, l, o, q, s or u, so a change to any of them reaches nothing.

I'll mirror the element path's effect. Inside renderNativeViewEffect, each of the six views gets "value" set from its getter. This happens when isMounted is true, or when its bit in _ctx._flag0 is set: 128, 2048, 16_384, 65_536, 262_144 and 1_048_576. When neither holds, the getter is still called without writing, so the dependency stays tracked for the next change. Skipping the read on the else branch is the obvious shortcut, but it would drop tracking after the first run. I'll keep the element path's order. I'll also reword the comment on the "a" call, since "a" is no longer the only tracked value.

The "value" attribute only works if TextNodeView handles it. That handler sets the text on the page's text layout for the node. With that in place, the same attribute name serves both the component and the plain text views. A test should build UniOpenLocationPageSharedData through the native-view handler with the six keys set. It should check that the new text layouts hold "text h" through "text u" in order. Then it should change "o" to "Street" and check that only the third text changes.